The annotation filter view model no longer lines up with the code around it. The filter-type enums it uses have been renamed, the sort comparator now lives in a different package and is a value rather than a factory function, and the filter state now calls its folder list `folders` rather than `annotations`. As a result the filter screen does not build. I want the view model brought in line with those names so the folder, annotation-type and attachment-type filters compile and behave as before. Folders should still come out in sorted order, and each toggle should keep the other selections.

Right now `AnnotationFiltersViewModel` sorts each emission of `observeDocuments()` with `sortComparator()`, imported from the old `de.peltetro.lookup.ui.reader.util` package. It builds `AnnotationFiltersState` with an `annotations` argument, and its two toggle methods take the old `AnnotationType` and `AttachmentType` from `app.settings`. The surrounding code has moved on. The state's field is now `folders`, the enums are `AnnotationTypeFilter` and `AnnotationAttachmentTypeFilter`, and `sortComparator` is a plain value under `reader.util`. Nothing here needs new behaviour; the file just has to follow those renames.

So I switch the imports to the new enum names and the new comparator package, and drop the call parentheses so `sortedWith` gets the comparator value directly. The sorted folder list is still what reaches `AnnotationFiltersState`, now as `folders`, and `checkedFolders` is still picked from it by matching `folderUuids`. I keep the toggle methods' names and logic as they are. Each still reads `stateFlow.value`, returns early while it is null, and rebuilds `AnnotationsFilterPreferences` from the current state so the other selections carry over. I don't add a wrapper or type alias for the old names, since the other callers are moving to the new ones too.

Callers of `toggleAnnotationTypeFilter` and `toggleAttachmentTypeFilter` probably pass enum values from the screen, and those call sites need a look so they use the renamed types. Anything still reading `state.annotations` has to read `folders` instead. A test should check three things: the emitted `folders` arrive in `sortComparator` order, `checkedFolders` contains exactly the folders whose uuid is in the saved preferences, and toggling one filter kind leaves the other two selections unchanged in the saved preferences.